The video workout overview's filter bar treats the brand-aware filter button like a styled text button. It sets its label, switches between a default and a selected look, and checks which look is showing. The button lacks those entry points, so the screen doesn't compile against it. It should support them.

BrandAwareFilterButton is a FrameLayout. It reaches its views through a WidgetFilterButtonBinding, and it already tracks a `selected` flag with select() and deselect(). The style is reapplied on every draw from that flag. The overview activity writes to `text` and calls setSelectedStyle() and setDefaultStyle() on its filter buttons, so the button needs to answer to those names. The filter bars probably also query a default-style state.

I won't add separate style state. I'll map the bar's vocabulary onto what exists. A `text` property reads and writes binding.label.text. setDefaultStyle() and setSelectedStyle() delegate to deselect() and select(). isDefaultStyle returns !selected. That keeps one source of truth, and redraws stay consistent with the flag.

The activity also calls setText(R.string.time) with a resource id. That likely resolves through FrameLayout-independent code or still needs a look. A test should check that setting `text` updates the label, and that setSelectedStyle() followed by setDefaultStyle() flips isDefaultStyle back to true.